SavePlayActivity, along with the other screens that show full-screen ads, relies on the wrapper types from the `unnamed` package: FullScreenAd, FullScreenAdListener and AdRequestData. These interstitials should use Google's mobile ads SDK directly instead. Its interstitial, listener and request classes should replace the wrappers, so the app works with the standard library and the Facebook interstitial handling stays separate. The ad unit id, and reloading the ad after it is closed, should behave as they do now.

Today the activity keeps a FullScreenAd field that comes from createInterstitial(). That method sets the ad unit id from the interstitial_full_screen string. It also attaches a FullScreenAdListener whose onAdClosed() calls loadInterstitial(), and loadInterstitial() builds an AdRequestData and loads it. The class also holds a Facebook InterstitialAd field named fbInterstitialAd, which is imported as plain InterstitialAd. Because of that, I can't import Google's InterstitialAd under its simple name, since the two would clash. I'll use the fully qualified com.google.android.gms.ads.InterstitialAd for the field type, the method's return type and the constructor. I'll import Google's AdListener and AdRequest normally, because nothing else in this file uses those names.

The swap works one type for another. setAdUnitId, setAdListener, loadAd and the Builder().build() pattern have the same shape in the Google SDK, so the method bodies stay as they are, and the reload in onAdClosed() is untouched. The three `unnamed` imports go away, while AppGlobals and BaseActivity stay. MyringtoneList and CreateRingtone need the same change. MyringtoneList also imports Facebook classes, so it needs qualified names too. Other files probably need a look as well. A test should check that creating the activity builds a Google interstitial with the right ad unit id, and that closing an ad starts a new load. The Facebook interstitial path should be left unchanged.